Album art paths are read and written through several overlapping calls on the album art store: separate "local", "cached" and "fallback" lookups, plus distinct update and set-default writes. The callers, including the async downloader, the art manager screen and the save runnable, each pick a different one, so they can disagree about which art an album has. The store should give callers one way to read an album's art path and one way to record it, with the lookup order (user's default, folder art, MediaStore art) decided in a single place.

In the downloader, the art path is read with getLocalArtPath when useCache is set and getCachedArtPath when it is not. If that still yields null, it later tries getFallbackArtPath. A finished download is recorded with updateArtPath, either as the saved file path or as "not_found", and if saving fails the stored path is left alone. Meanwhile AlbumArtManagerActivity writes through setDefaultAlbumArt and AlbumArtSaveRunnable through updateArtPath. The store, AlbumArtCache, documents one precedence order for art paths: the chosen default, then art found in the album folder, then the MediaStore's own. That order belongs inside the store, not spread across three getters that callers choose between. So I am moving every caller onto a single getAlbumArtPath and a single setAlbumArtPath. The "not_found" marker and the skip-on-null-save behaviour stay as they are.

After this, both useCache branches call the same getter. The later null check then repeats the lookup, so useCache probably no longer changes which path is read, and that needs a follow-up look. I also need to confirm that the store treats "not_found" the same as before, so albums already looked up are not fetched again. Tests should check three things: setting a path and reading it back returns that path, a user default outranks folder and MediaStore art, and a null save leaves the previous path in place.